The web view activity identifies EventBus messages by bare numbers: 1006 for the AI-search keywords it posts, and 1026 for the AI chat blank-point mining message it listens for. Replace these magic numbers with the project's shared named event codes, so sender and receiver clearly agree and the codes can't silently drift.

In getAISearchKeywords the activity builds an EventMessageBean with the literal 1006 and posts it before finishing. The sticky main-thread subscriber update compares messageEvent.getId() against the literal 1026, and on a match it forwards the payload to a handler message with what set to 8. Nothing in this file says what those ids mean. Whoever posts or receives them elsewhere has to repeat the same numbers by hand, and a typo there fails silently. The base module already has an EventBusCode constants class, so I'll import it and use EventBusCode.AI_SEARCH and EventBusCode.AI_CHAT_BLANK_POINT_MINING_MESSAGE. Reusing the shared class is better than adding private constants in this activity, because the other ends of these events can then reference the same names.

The key risk is the values. Before switching, I need to confirm that those two constants really equal 1006 and 1026. If they don't, this activity's search results go unheard and the sticky mining message stops matching. No other file changes here, so I'm not renaming anything outside this class. A quick check is that posting each constant still reaches the same handlers as before.